The vertex storage code still goes through a home-grown layer of graphics and utility types. It reaches GL through a global holder called GlState, and it imports its own copies of GL20, GL30, VertexAttribute, VertexAttributes and IntArray. The rest of the game is moving to libGDX. While two parallel sets of GL entry points and helper types exist, they can disagree about which context is current, and every caller has to bridge between them. The VAO-backed vertex buffer should run directly on the libGDX classes and GL accessors. Its behaviour must stay the same.

VertexArrayBuffer keeps a single array buffer and a vertex array object. The constructor flips the float and byte buffers, generates a buffer handle and picks GL_STATIC_DRAW or GL_DYNAMIC_DRAW from isStatic before it creates the VAO. bind() binds the VAO before it sets attributes. When the buffer is bound and dirty, the upload respecifies the whole store with bufferData. unbind() only resets the VAO binding to 0 and leaves the attribute enables recorded in the VAO. invalidate() makes fresh buffer and VAO handles after context loss and marks the data dirty. Every one of these GL calls goes through GlState.gl, GlState.gl20 or GlState.gl30. The GL20/GL30 constants, VertexAttribute(s) and IntArray come from the project's own gfx and util packages.

The port is mechanical. I switch the imports to com.badlogic.gdx.Gdx, com.badlogic.gdx.graphics.GL20, GL30, VertexAttribute, VertexAttributes and com.badlogic.gdx.utils.IntArray. Each GlState accessor maps to its Gdx counterpart: gl to Gdx.gl, gl20 to Gdx.gl20, gl30 to Gdx.gl30. I keep exactly the accessor each call site used today, so dispose() still assigns Gdx.gl30 to a GL20 variable and invalidate() still generates through gl30. I could normalise those while I'm here, but then a refactor would also carry behaviour-adjacent edits. The call sequences, the comments about GL_ARRAY_BUFFER state, and the tmpHandleBuffer clear/get and put/flip handling stay as they are.

A shim that keeps GlState and forwards to Gdx is the other option the code suggests. It would make this file compile unchanged. But it leaves the duplicate type layer in place, and the libGDX VertexAttributes would still have to be converted at the VertexData boundary. The interface itself moves to the libGDX Disposable and VertexAttributes, so this class has to accept the same types. Going straight to Gdx removes the indirection completely.

Edge cases come from Gdx.gl30 being null when the app runs without a GL 3.0 context. This class needs GL30 for genVertexArrays, bindVertexArray and deleteVertexArrays. It should only be constructed when GL30 is available, and the code that selects between this and the plain VBO path needs a look to confirm it checks that. The constructor calls Gdx.gl20 while dispose and invalidate call Gdx.gl30. On libGDX those normally refer to the same context object, so mixing them is fine. The libGDX IntArray has a clear() and the usual add/get API, which attributeBindings relies on. I should still check that the methods used elsewhere in the file exist with the same semantics.

Other code has to move at the same time. VboVertexBuffer gets the same import and accessor swap. The VertexData contract switches to the libGDX Disposable and VertexAttributes. Callers such as the scenes and widgets that used GlState, FrameCapture, Messages, DrawBatch and TextureFrame move to Gdx.app.postRunnable, ScreenUtils, Actions, Batch and Texture. Anything that still constructs these buffers with the old attribute types has to be updated too. Once nothing references GlState and the gfx/util duplicates, those can probably be deleted.

Tests need a GL 3 context or a mocked Gdx.gl30. For the test, I'd pin that construction generates one buffer and one VAO handle, and that bind() binds the VAO before any attribute calls. A dirty bound buffer should upload exactly byteBuffer.limit() bytes with the chosen usage. dispose() should delete both handles and leave the VAO handle at -1. After invalidate(), the next bind() should re-upload.